The menu screen's drawing code passes raw numbers as anchor arguments to drawImage and drawString: 3 for the centred overlays and panels, 36 and 40 for the two soft-key bar halves, and 20 | 0 or 20 | 4 for the text. Nobody reading the code can tell where these images and strings end up without looking up the bit values. Some values also look inconsistent, such as 20 | 4 beside 20 | 0. The same magic numbers appear across the other canvases and menu classes. Every call should state its intended anchor by name, and on-screen layout must not change at all.

Right now every image and string in the menu canvas's paint path is positioned with a bare integer anchor. The translucent overlay, drawn twice to deepen its shading, uses 3. So do the translucentPanel and subPanelOverlay, which sit offset upward by the active menu bar height or half the sub-menu background height. The footer drawn in paintFooter puts the soft-key bar at the bottom-left with 36 and at the bottom-right with 40. The message text and the two soft-key labels use 20 | 0 and 20 | 4.

The layout itself is correct. The problem is readability. These numbers are just the Graphics anchor constants added together. HCENTER is 1 and VCENTER is 2, so 3 means centred both ways. LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 36 is BOTTOM | LEFT, 40 is BOTTOM | RIGHT, and 20 is TOP | LEFT. The 20 | 4 form is especially misleading. It looks like it adds something, but 4 is already part of 20, so it evaluates to 20, exactly like 20 | 0. A reader could easily think the soft-key labels in this file are anchored differently from the message text, and they are not.

My plan is to replace each literal with the equivalent OR of named Graphics constants. For 3 that is HCENTER | VCENTER, for 36 BOTTOM | LEFT, for 40 BOTTOM | RIGHT, and for 20, 20 | 0 and 20 | 4 it is TOP | LEFT. The alternative would be class-level constants such as a local CENTER or BOTTOM_LEFT. That adds another name a reader must look up, and it would repeat the same work in every canvas. The Graphics names are the standard vocabulary, and the file already works with Graphics objects, so the constants should be reachable without new imports. I'll still confirm that the file compiles. I'm also deliberately not touching the coordinate arithmetic. The odd centring maths around stringWidth and getHeight stays as it is, so the change is purely a renaming.

The main edge case is correctness of the value mapping. Each replacement has to produce the exact same integer, or images shift on screen. The 20 | 4 case is the one I want to get right. Writing TOP | LEFT is equal to it, and it removes the false hint that a second flag was meant. VCENTER is valid for images but not for strings. It only appears in the drawImage calls here, and every drawString ends up with TOP | LEFT, so no call gains an anchor it didn't already have at runtime.

The same literals are spread across the rest of the UI. The help canvas, MainCanvas, GameCanvas, DropDownMenu, ItemList and the scrolling text box all use 20, 0x14, 36 and 40. They should be converted in the same pass so no magic anchors remain. Where a nearby comment only existed to decode a number, like the note in MainCanvas that 36 is BOTTOM | LEFT, that part of the comment can go. The explanation of the pressed-bar behaviour should stay. Afterwards I'll search for remaining numeric anchor arguments to drawImage and drawString.

For verification, the menu screen, sub-menu overlay, message box and footer should render pixel-identical before and after. A simple check is to assert that HCENTER | VCENTER equals 3, BOTTOM | LEFT equals 36, BOTTOM | RIGHT equals 40 and TOP | LEFT equals 20. I'd also compare screenshots of each menu state, including both soft-key labels and the overlay drawn twice.